The handler behind the two toggles on the TelraRio screen still uses an old companion type and old toggle-update blocks. It should match the view model's current API, so the screen builds and each toggle still sends its negated value to the right place.

Right now `TelveNorToggleHandler` reads the companion into a `TelraRioCompanion` variable. For kind 0 it launches `PrimaryToggleUpdate(!z10, null)` on the view model through `Closeables.launch`. For every other kind it launches `SecondaryToggleUpdate(!z10, null)`. The sibling lambdas are moving to the nested `TelraRioActivity.Companion` type. Their blocks also drop the trailing null argument, so this handler has to follow. Otherwise it refers to types that no longer line up. I could keep the old toggle classes alive with adapters, but every neighbour is switching to the simpler block shape, so I'll use that here too rather than keep two styles.

The behaviour must not drift. Kind 0 and the default branch each keep their own block. The flag stays negated, and the `getClass()` null check on the view model stays. The companion local is still unused, but I'll keep it typed correctly rather than remove it. Any kind other than 0 still falls to the default branch.

A test should check two things. Kind 0 with true launches the first block carrying false. Any other kind reaches the second block with the inverted value.